The stopwatch clock view reads the minute hand color from its styled attributes by a bare numeric index. This is unlike the second and center hand colors, which are read by attribute name. The color should come from the minuteHandColor attribute by name. That way it stays right if the attribute list is ever edited or reordered.

In StopwatchClockView, mTypedArray.getColor is called with the literal 7 for mMinuteHandColor. Its neighbours use R.styleable.AlarmClockView_secondHandColor and R.styleable.AlarmClockView_centerHandColor. A raw index only works while position 7 of the AlarmClockView styleable happens to hold the minute hand color. If anyone adds, removes or reorders attributes in that declare-styleable, the view silently reads some other color or falls back to cl_clock_minute_three. I'll switch to R.styleable.AlarmClockView_minuteHandColor, which the build regenerates to the correct index. I'll keep the same default color so behaviour is unchanged when the attribute is absent.

This fits a wider cleanup of magic numbers, such as cursor column indexes and request-type values elsewhere. A test, or a quick layout check, should confirm two things. A minuteHandColor set in XML reaches the minute hand. When it is not set, the color is still cl_clock_minute_three.